The screen that lists bookmark folders is named SiteListScreen, which is easy to confuse with SiteListView, the screen that shows the sites in one folder. It should be renamed so its name says it lists folders, and every use should follow, tests included.

SiteListScreen is the screen reached through foldersCommand. It has an add command that opens NewFolderForm and a delete command that asks through ConfirmScreen, so it manages folders. SiteListView shows the bookmarks inside one folder. The two names differ only in their last word, which makes the tests and the home-screen code in Minuet hard to read. I am renaming the class to FolderListScreen rather than renaming SiteListView, because the folder list is the one whose name is misleading. The constructor and the class declaration change with it.

Every reference has to follow: the homeScreen case 1 in Minuet and its doc comment, View.showFolders, and the instanceof check in View that decides whether to add foldersCommand. The tests also have to follow, including the javadoc in FolderListTest. This test only fetches the screen by class to press backCommand, so the edit is mechanical. HomeTest compares against the simple class name as a string, so that expectation has to change from "SiteListScreen" to "FolderListScreen". Behaviour does not change, so the existing tests, compiling and passing after the rename, are the check.